The settings and other Moxy-based fragments need to build against the updated presenters and Hilt setup. Each fragment's Hilt entry point should state its Moxy base class explicitly, and the fragments should read the presenters' connection and loading state the way the presenters now expose it. Nothing should change for the user: the same error and loading views must appear.

Today `TagsSettingsFragment` uses the bare `@AndroidEntryPoint` and extends `Hilt_TagsSettingsFragment`. The real superclass is left implicit, so it comes from the Hilt build tooling. `updateConnectionState` calls `presenter.isConnected()` and `presenter.isLoading()` as methods. It shows the network error window if the presenter is disconnected or the device has no network, and brings the spinner back if a load is still running. The presenters are probably moving to Kotlin with `isConnected` and `isLoading` as properties, so method-call syntax stops compiling. I switch these to property access. The logic stays exactly as it is, including the possible double call to `showConnectionErrorWindow` when both checks fail.

For Hilt I use `@AndroidEntryPoint(MvpAppCompatFragment::class)` and import `moxy.MvpAppCompatFragment`. The generated `Hilt_` base then extends the Moxy fragment in the source itself, without relying on a bytecode rewrite. `moxyPresenter` and the Moxy lifecycle still see an `MvpAppCompatFragment`. The same edit applies to the other Moxy fragments, such as the source, topic, not-done and login screens, and others probably need a check too. Any view interface whose signatures changed, such as `List` replacing `MutableList`, needs matching overrides. A test should confirm that injection and presenter creation still work, and that disconnected or loading states still show the error window or spinner on resume.